The security alarm log screen can show the same page of alarm records twice. This happens when a response for a page that was already added to the list arrives again. Each page's records should appear only once, so the log does not show duplicate entries.

Right now the response handler in SecurityAlarmLogActivity checks that the log has type "01" and has records. It reads `current` from the log and returns when `pageNum > current` or when the records are empty. A repeat response carrying a page number that was already processed passes that check. It then goes through the conversion on the thread pool again, and its entries are appended a second time. The base LogActivity probably guards against this already (the new comment says it does), but this subclass has its own handler and skips that guard.

I'll follow the same pattern here. I add a second rejection when `current <= acceptedPage`, and I set `acceptedPage = current` once a non-empty page is accepted, before handing it to ThreadPoolManager. An empty page returns before that assignment, so it does not advance the marker. I still need to check where `acceptedPage` is declared and reset on refresh, or a pull-to-refresh would drop page 1. A test should deliver the same page twice and assert the entries are added once, then refresh and assert page 1 loads again.